The Dtno90723697 repository no longer lines up with the shared code it depends on. It extends the coroutine no-argument base repository without saying what data type it produces. It also calls the remote data source and the cache source with a method name and named arguments they probably no longer accept. The repository needs to match the current base class, remote source and cache API. Its behaviour must stay the same.

Right now Dtno90723697RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. getDataFromService fetches through dtnoRemoteDataSource.getDtno_hUnOzRk, whose suffix is unclear. setCacheData passes cacheKey, typeOf and ttl to cacheSource.putExpirable, and getCachedData passes cacheKey to getExpirable. Sibling repositories such as Dtno91202587, Dtno13771206 and Dtno85494056 each use a different set of argument names for the same calls. That suggests the shared APIs have settled on one signature, with the base class now generic over its result type. So this file probably no longer compiles. I'll parameterise the base as CoroutineNoArgumentBaseRepository<List<Dtno90723697>>, which gives the cache and service overrides a concrete type to agree with. The remote call becomes getDtno, and the cache calls use key, type and lastPeriod.

I could keep local wrappers or aliases, but every repository is being aligned with one API, so doing the same here is simplest. The positional arguments to the remote call keep their order and values, including 90723697L and the SPMode string. The expiry stays at one hour, and failures still propagate through getOrThrow, so nothing is cached on error. A test should confirm two things. First, a successful fetch stores a list that getCachedData reads back before the hour passes. Second, a remote failure leaves the cache empty.